The tuner controls give no way to open the settings screen, so users cannot reach their preferences from there. When the caller supplies a settings action, a settings button should appear with the controls. Separately, a custom tuning entry's extra button in the tuning list shows the wrong icon and should show the intended one.

When `visible` is true, the controls composable builds the tuning selector and the tuner display, but it never uses `onSettings`. Nothing on that screen can open settings. I am adding an icon button through `V.C1.e`, passing `onSettings` as the click action, `true` for enabled, and `SettingsContent(15)` as its content, which should draw the Settings icon. I only compose it when `onSettings` is non-null. That way, callers with no settings destination get no button at all, rather than a dead or disabled control. It goes inside the visible branch, so the hidden state still shows nothing.

The `iconContent` constant currently builds `ToggleContent(2, false)`, and its art does not match a custom entry's extra button. It probably needs kind 4, but I should check which icon each `ToggleContent` kind selects before switching. Callers such as `TunerContent` probably have to pass a real `onSettings`, and that wiring still needs a look. A test should check that a settings button appears and runs the callback when `onSettings` is set, and that no button appears when it is null.